The driver route source screen does not build. The time-picker click handler and the date-pick callback reach into the activity through static helpers that do not exist. The picker is wired to a callback class under the wrong name. The list fragment's message override no longer matches the base fragment's data hook. Opening the screen should hand the route to the list, and picking a pickup date should reload it.

Right now the activity keeps `sourceFragment` and `showTimePicker` private. After `initFragments`, the activity hands the route over by calling `handleMessage` with what = 0. The picker is built with `PickupTimeCallBack(this)`. Meanwhile the Java helpers in the same package call `DriverRouteSourceActivity.getSourceFragment(activity)` and `DriverRouteSourceActivity.showTimePicker(activity)` as statics, and nothing provides those. The callback class that actually exists is `RouteDatePickListener`.

I could add `@JvmStatic` companion wrappers, but that only adds indirection. Making both members public is simpler: Kotlin then gives Java an ordinary `getSourceFragment()` getter and an instance `showTimePicker()`, and the helpers call those on the activity. The fragment's hook becomes `setData`, probably to match what the base fragment now declares, so every caller switches too. The what = 0 and what = 1 meanings stay as they are. The activity can keep its `!!` because `initFragments` always sets the fragment. The listener keeps its null check, so without a fragment the picked day stays on the route only. Tests should check three things. The first route message reaches the fragment with what = 0. A picked date sends what = 1 and reloads. A missing fragment causes no crash.